The activity code is cluttered with explicit casts on view lookups, such as `(ListView) findViewById(...)` and `(TextView) view.findViewById(...)`. These casts are redundant because `findViewById` is generic and infers the type from the assignment target. Lint and the IDE flag them. I want these casts gone across the activities so the code reads cleanly and the warnings stop, with no change in behaviour.

In `aboutActivity`, `onCreate` assigns `listf` by casting the result of `findViewById(R.id.listview)` to `ListView`. The adapter's view-holder setup casts `view.findViewById(R.id.name)` and `view.findViewById(R.id.value)` to `TextView`. The neighbouring `icon` and `img` lookups already work without casts, which shows the generic `<T extends View> T findViewById` is available here. Dropping the casts lets the compiler infer the type from the field or local it is assigned to. The runtime check is unchanged: if the view's actual class does not match, it still fails with a ClassCastException at the assignment.

The one case where a cast still matters is when the result is not assigned to a typed target, for example a chained call on the lookup. None of the lookups I'm touching in this file are like that. The same cleanup belongs in `FramesetActivity`, `settingActivity` and `MainActivity`. There is nothing new to test. A build plus opening each screen, and scrolling the about list, confirms the views still bind.